The achievement class still has placeholder parameter names. The constructor takes a plain `str`, which is then passed to every stored field, and `applySnapshot` takes a bare `i`. A reader has to trace each use to find out that `str` is the achievement's id and `i` is a position handed on to the snapshot writer. The same vague naming shows up in the nearby achievement, store and error-reporting code. The parameters should have names that say what they hold, with no change in behaviour, so that the achievement sync code is easier to read and review.

At the moment the `Achievement` constructor receives the id as `str`. It stores that value in `achievementId`, then passes it as the key prefix to every `StoredValue` and to the two `AchievementCounter` fields, `state` and `currentSteps`. `applySnapshot` takes an `int i` and uses it only to build a `SnapshotWriter` together with `this` and the snapshot, before taking the store's lock. Nothing is wrong at runtime. The cost is readability: the constructor's one argument is the identity of everything the object persists, yet its name says nothing about that.

I am renaming `str` to `achievementId`, which matches the field it is assigned to. I am renaming `i` to `position`, because it is handed on as an index into the writer. I am keeping `this.achievementId = achievementId` explicit so that the shadowing is obvious. I considered reading `this.achievementId` inside the constructor instead, but I am leaving the `StoredValue` and counter calls using the parameter directly, so the order of initialisation stays exactly as it is. `this.prefs` versus `prefsStore` also stays as it is. The field keys ("name", "type", "revealed_url", "current_steps", and the rest) and the counter modes 0 and 1 are unchanged.

The same cleanup applies to the related code. In `AchievementCounter`, `min` becomes `savedSteps`, and the worked example in its comment needs updating to match. The reused `bundle1`/`holder2` style names in `AchievementAction`, the `str` parameters in `StoreUtils` and `ErrorReporter`, and `StringHolder` get the same treatment. These are pure renames, so the existing tests should pass untouched. If a test is added, it should check that an `Achievement` built with a given id reads and writes the same preference keys as before, so that a typo cannot slip into the renamed arguments.